Sharing a video from the fullscreen player hands the receiving app the raw file path parsed as a Uri, and on modern Android that app can't open it. Sharing should pass a content Uri that the chosen app can actually read, matching how downloaded videos are shared.

Right now the share branch in FullscreenActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(MyApplication.getVideoPath(videoName)). That is a bare path with no scheme. A receiving app can't resolve it through its content resolver, and file Uris crossing app boundaries are refused on newer Android anyway. There's also no read grant, so even a proper Uri wouldn't be readable.

I'll wrap the path in a File and get a content Uri from FileProvider.getUriForFile using getPackageName() + ".provider", then add FLAG_GRANT_READ_URI_PERMISSION. That is the same authority DownloadedActivity uses for its share and play intents. The provider's configured paths need a look to confirm they cover the download folder, since getUriForFile throws for files outside its roots. The test should stop comparing against the parsed path. It should read the shared Uri through the content resolver, as a receiver would, and check the byte count. It also needs external storage pinned to the parent of VideoUtils.videoDir so the provider root contains the file.